Tapping an entry in the "my notebook" list still opens the old house detail screen from the rent package. The app now uses the newer house detail screen, so the list should open that screen for the tapped entry's house. Otherwise users see an outdated page.

Right now the item click listener in MyNotebookActivity takes the Bespaek at the tapped position. If it isn't null, it builds an intent with RentDetailActivity.getRentDetailIntent from the ui.main.rent package using the house id and calls startActivity with that intent. The Mine tab is being pointed back at MyNotebookActivity, and its adapter's button now goes to NoteBookDetailActivity. So this list also needs to reach the current detail screen, the Kotlin RentDetailActivity under ui.activity, and not the old one.

I'll swap the import and call RentDetailActivity.Companion.newInstance(getContext(), bespaek.getHouseId()). I need to confirm that newInstance starts the activity itself. If it only returned an Intent, discarding the result would make the tap do nothing. I also need to check that the houseId type matches its parameter. The null guard stays as it is. A test should pin down two things: a tap on a row launches the ui.activity detail screen carrying that row's house id, and a null item launches nothing.